In BIOCHEMISTRY_BICM, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer counter and parity test. Readers have to trace that arithmetic to see what it means. The check should read directly, and the lookup must return exactly the same results.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit as x. That makes x true exactly when the environment is non-null. The doc comment even has to walk through the i/x steps to justify this. I'm replacing the counter with a hasEnvironment boolean computed straight from the null comparison. That is the same name the sibling NEMOTOLOGY form uses.

I'm keeping the existing ternary shape on purpose so nothing else shifts. isBound is consulted only when the environment exists. A missing environment and an unbound name both still give default$Mnvalue. I'm trimming the comment so it no longer describes the arithmetic. A test should check all three cases: a null environment returns the default without calling isBound, an unbound name returns the default, and a bound name returns its value.